The music cache's public directory field on MusicFileCache is named `dirPath`. That name is too generic, so code that builds paths to cached music files does not say which directory it means. Give the field a name that says it holds the music directory, and keep downloads and existence checks resolving to the same files as now.

MusicFileCache sets a public string field `dirPath` in its constructor. It is the rootDir plus the package name plus "/music/", the same path passed to the superclass as the cache dir. In the adapter's row click handling I use it three times. First it checks whether `path + ".mp3"` exists. If the file is missing, it starts a DownloadManager download that writes to a ".tmp" file, with the ".mp3" as the final target. The generic name hides that this is the music folder, so I am renaming the field to `musicDir`.

This is a pure rename: the value and the concatenations stay the same. The trailing slash is still in the field, so appending `musicMedia.path` works as before. Other users of the old field across the project probably exist and need a look, or the build breaks. A test should confirm that the existence check and the download's tmp and mp3 paths resolve to the same locations as before.